On home search results, tapping the share button on a note card in the notes tab or the all tab does nothing. Like, follow and open-note already work on these cards. Share should open the same share panel the home feed's cards use, so a note can be shared from search. A test should cover it.

The search result cards already send like, comment-like, follow and open events. NoteEngageBarHolder (notes tab) and EngageBarController (all tab) filter each event by resultType and act on it. Nothing wires a share event. The share button's clicks are probably published somewhere, through a getShareEvents() provider, but no controller receives them, so the tap goes nowhere. I'll inject a PublishSubject<ShareNoteEvent> into both controllers through their Dagger components. Each controller then subscribes with the same resultType filter as the other events, so a tab only handles its own cards. The panel itself goes into one shared helper, showNoteShare, so the two tabs don't duplicate it. That helper builds a ShareDialog from the note's shareInfo entries and closes the dialog on any choice. For anything other than "cancel" it calls ShareHelper.share, scoped to the controller.

In StartSearchNotesTest, after the follow assertions, the test clicks engageShare and idles. It then checks with ShadowDialog.getLatestDialog() that a dialog exists and is showing, and dismisses it so the later tap that opens the note still behaves as before. I'll also update the class comment to mention share.